The appeals screen needs its price settings, list of appeals and reasons to appeal loaded from the configured URLs. Those entities mark their JSON fields with @Expose and keep other, app-only fields. The shared JSON loading always parses with a plain Gson, which also fills the app-only fields from the JSON. Loading must let each caller decide how its JSON is parsed.

Today JsonLoader.load reads the URL at the given index of the "var" string list and fetches it on a new thread. On a successful response it parses the body with a fresh default Gson, and it prints any exception. A default Gson binds every field. The appeal entities (ConfiguracoesPrecoRecurso, ListaMenuRecurso, MotivosRecorrer) annotate their JSON fields with @Expose, so those need a Gson built with excludeFieldsWithoutExposeAnnotation. I could hard-code that setting in the loader, but then entities without @Expose would parse to empty objects. So I'll have load take a Gson from the caller instead.

The existing callers for indices 18 and 19 (CodigoTransitoPresenter, InfracoesPresenter) must pass new Gson() so they keep behaving as before. Any other callers of load probably need the same update. The new config presenter builds one expose-only Gson and reuses it for all three loads. It chains the loads so that if any one comes back null, it answers with onSemConexao. A test should check that a field without @Expose stays unset when the expose-only Gson is used.